The IM store's model classes carry leftovers that nothing uses: spare "by" columns, a member-delete helper, explicit serialVersionUID constants and a debug toString on Group. These make the data layer harder to read and maintain. The wanted outcome is a trimmed model with every real behaviour unchanged.

In the Group entity, the explicit serialVersionUID of 1L and the toString override, which prints id, group_id, self_id and the nick, look like dead weight. The same cleanup runs across the other store models: Contact, GroupMembers, MessageRecent and ServiceMessageRecent lose their unused by-fields, and the DAOs stop binding and reading those columns. I am removing the constants rather than keeping them for consistency. Dropping them means the JVM computes the UID itself. Any Group objects already serialized and held somewhere, such as a saved bundle or a disk cache, would probably fail to deserialize once the computed UID no longer matches 1L, so that needs a look.

Before I drop toString, I need to check for callers that log or concatenate a Group. After the change they get Object's default text instead of the field summary. Nothing breaks at compile time, but log output changes. The Group getters and setters stay as they are.

A test should create a Group, set its fields, serialize it and deserialize it again, and confirm the round trip keeps group_id, self_id and group_nick_name. Within a single build this should still work after the cleanup.